The two TransformEntity proxy classes (the entity proxy and the Predicate proxy) carry small bits of clutter that make them harder to read than they should be. Each still imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, although the code refers to these through ProxyConfiguration. The private helper that rethrows checked exceptions without declaring them has an odd name with a trailing dollar sign. Tidy both classes the same way without changing how they behave.

Both proxy classes declare a private static generic helper, rethrow$. It casts a Throwable to a type parameter T and throws it, so a checked exception can escape without a throws clause. Two places call it. One is the static initializer's catch block, where the throw keyword keeps the final fields definitely assigned. The other is the intercept wrapper around ProxyConfiguration.InterceptorDispatcher.intercept. The dollar suffix adds nothing, because the helper is private and nothing in these classes uses the plain name rethrow. I'm renaming it to rethrow. That means updating its declaration, both call sites and the comment in the static initializer that names it. The behaviour is unchanged: it is still generic over T, still returns RuntimeException, and every caller still writes throw in front of it.

The nested-type imports look unused. The dispatcher call is written fully as ProxyConfiguration.InterceptorDispatcher, and the ProxyConfiguration import stays. I still need to confirm that no other spot in either file uses the bare names Interceptor or InterceptorDispatcher, for example a field type. Compiling both classes will settle that. I'm making the same edits in the Predicate proxy so the two stay consistent. A test only needs to show that a checked exception thrown through intercept still comes out unwrapped, and that the classes still load.